The level data model names things confusingly: a wood's rotation is stored in a field called `length`, and a level's list of woods is called `trees`. Both fields are being renamed so the code reads naturally, to `angle` and `woods`. The physics rules tests must follow so they keep compiling and still exercise arcs and joints on wood pieces.

The test helper `wood(x, degPerS, clockwise)` builds an `app.level.Wood` with a `PointF` position and 30 as the second constructor argument. When `degPerS` is nonzero it sets `hasArc`, zeroes a field named `length` and attaches an `ArcShape`. Two level-building lambdas append woods to `l.trees`. With the model renamed, `length` becomes `angle` and `trees` becomes `woods`. The old names no longer exist, so these references would break the build. The test is in a different package and uses the fully qualified `app.level.Wood`. It has its own `Wood` wrapper that takes a `world`.

The fix is a straight rename in the test, with no change in behaviour. Zeroing `angle` for an arc wood keeps what zeroing `length` did before. The arc and joint cycle checks, including `assertCycle` on the obstacle body's x position, stay the same. Anything else that reads `trees` or `length` on level objects probably needs the same rename. That likely includes the level loader, the editor and serialization, and any saved level format keyed on those names is worth checking. No new test is needed. The existing ones passing unchanged is the check that nothing broke.